Tapping a picture in the new-post image grid should open the swipeable preview, and deleting a picture there should remove it from the post. Today the preview opened this way is not ready to show its images, so that flow cannot be relied on.

ImagePreview.Builder.createIntent only packs the photo list, the current position, the editable flag and a single-tap-return flag into an intent for ImagePagerActivity. The pager's pages are BigImageViews, and those need BigImageViewer to be initialized with a loader first. The other picture previews in the app do that setup before they open, but this builder does not. So a caller that opens the preview only through the builder, such as the post-creation grid, probably gets pages that cannot load. I will call BigImageViewer.initialize with GlideImageLoader in createIntent, using the application context so no activity is held. This matches how the other previews prepare things before opening and keeps callers free of the setup. Whether a repeated initialize is harmless still needs a look. The singleTapReturn field starts as true, and I will pass true directly so the intent extra keeps the same value.

Deleting in the preview also has to leave the pager in step with the shrunken list, which is a change in ImagePagerFragment. A test should build the creation screen with two pictures and check that the grid has 3 children, the two pictures plus the add tile. It then taps the first picture and starts the preview from a parcelled copy of the intent. It deletes the picture, presses back, feeds the result back the same way, and expects 2 children.